In the event-count condition, the value returned by the counter is stored in a variable called `query`, even though it is a number of occurrences, not a query. This misleads anyone reading the strict threshold comparisons. The name should say what the value is, and behaviour must not change.

Right now `EventCountCondition` checks whether it is on the main looper. If it is, it calls `counter.getEventCount(eventId, cfg.sessionId, scope)` inside `runBlocking(Dispatchers.IO)`; otherwise it calls the counter directly. The result goes into `query`. The `when` on `params.funcName` then compares `query` with `threshold` using strict `>` for "EventWasReachedMoreThan" and strict `<` for "EventWasReachedLessThan", and any other name gives false. The value is a count, so `query` reads as if a database query object were being compared with a number. I'm renaming it to `eventCount` and leaving everything else alone.

This is only a rename, so the dispatcher choice, the strict comparisons and the false fallback all stay as they are. A count equal to the threshold still fails both functions, which the existing comment already notes. The neighbouring evaluators get similar clarity renames (`timeFormat`, `dateFormat`, `currentScreen`). No new test is needed. Existing tests of the boundary case (count equal to threshold gives false for both functions) should still pass.